When the racket overlaps an insect, the insect's disabling is decided in a separate check that repeats the same state conditions as the catch branches further down. The rule that only catching the insect should disable it stays the same. The code should say it once, so the disabling and the collecting can't drift apart if states are later added or changed.

Today checkOverlap, after its early return, sets mPest.enabled to false when game.state is HD_CATCH_INSECT or NOTHING. Then it enters an if/else-if on those same two states, where each branch sets caught, whitens the racket and collects the insect. The condition sits in two places, and the comment above the standalone check has to explain that it mirrors the branches below. If someone adds a third catching state to the branches and forgets the guard, or the reverse, an insect could be collected while still enabled, or disabled without being collected.

I'll drop the standalone guard and set mPest.enabled = false as the first statement inside each collecting branch. I'll also reword the comment to say the insect is disabled only in those branches. Behaviour should stay the same. Neither branch's other statements read mPest.enabled, but I still need to check that collectCrop and the tutorial calls don't depend on it either. A test should pin down that the insect ends up disabled only in HD_CATCH_INSECT and NOTHING, and stays enabled in any other state so later moves can still match it.